Users can't change their password from inside the app. The password-change screen exists, but nothing in the app leads to it, so it can only be opened by an intent that names it directly. The account ("mine") page needs an entry for changing the password. It should only work for a logged-in user and should ask anyone else to log in first.

Today MineFragment wires click handlers for order, coupon, account, about and logout, but not for the password row, so R.id.mine_password does nothing. ForgetPassportActivity exists and runs the two-step change. Since it posts the user's userid and auth, it only makes sense for someone who is logged in. It finishes with result code 202, and this fragment already treats that as a reason to redraw the page. So I start it with startActivityForResult and request code 202, not plain startActivity, and the page refreshes once the change is done. I'll check that onActivityResult really keys on 202 as I expect.

The guard is that app.getUserInfo() is null or its phone is null. In that case I show the "请先登录" toast and start nothing. I considered sending the user to LoginActivity instead, but a toast keeps the click predictable and matches how the test drives it. The click listener also has to be registered alongside the others.

The test should pin down the full path from the main activity. It opens the my tab and clicks the password row while logged out, then asserts the toast and that no activity started. It then logs in through the profile row and clicks again, and asserts that the started intent targets ForgetPassportActivity. After the flow it checks the 202 result and that the server holds the new password. The other tests, which open the screen directly, now have to log in themselves.